The UI tests do not model how the app's main screen (Index_Activity) is relaunched. When sign-in, the H5 bridge or another screen starts it again, the tests only check the started intent, or build a fresh copy of the screen. They never check what the user actually sees. We want tests to confirm that the running main screen gets the intent and switches to the right tab.

Ui gives tests two ways to follow a start today. There is next, which pops the next started intent, asserts its component and builds a brand-new activity of that type. Tests also peek at the intent and read its extras. Neither matches Android when the target is a singleTask screen that is already running. There, no new instance is created: the existing one is paused, gets onNewIntent, and is resumed. Bugs in that path go untested, for example the tab choice in Index_Activity's resume logic, which is gaining a branch that switches to a saved fragmentIndex. I want a helper that takes the running activity, pops the next started intent, and checks that the intent names that same class. It also checks that the manifest declares it LAUNCH_SINGLE_TASK. The manifest is looked up through getActivityInfo, so the test fails loudly if the launch mode changes or a different screen was started.

It then drives pause, new intent and resume through Robolectric's Instrumentation, and idles the main looper so posted work settles. Two edge cases matter. No intent started is caught by an assertNotNull. A sign-in flow starts the main screen twice, so tests call deliver twice. AccountTest and HomeTest should move to this helper and assert the selected tab, such as rl_day, rather than the extras.